The favorites tab header, FavoriteMainTabs, takes up the whole screen height instead of only the space its tabs and divider need. That pushes out or hides whatever should sit below it. The tab bar should span the width only and leave the remaining vertical space to the content below.

FavoriteMainTabs wraps its content in a Column whose modifier uses fillMaxSize and then paints a white background from R.color.whiteFFF. Content is arranged from the top and aligned to the start. Since the Column claims both maximum width and maximum height, it is probably greedy inside whatever parent lays it out next to the favorites content. When that parent is a Column or similar, it takes all the vertical space and leaves none for the content beneath the tabs.

The fix is to constrain only the width, so I swap fillMaxSize for fillMaxWidth and update the import to match. The height then wraps the tab row and the HorizontalDivider. The parent can still give the Column more height if it wants. Another option is a weight or height cap in the caller, but the tabs component shouldn't claim full height to begin with. A test should check that the measured height equals the tabs plus the divider, not the screen height, and that the width still spans the parent.